The fragment-swapping code in IntFrgment and OnlineFargment uses copy-pasted local names such as aboutfargment, fragmentManager2 and fragmentTransaction2. These names do not match what the code does. Nothing here is an "about" screen, and there is no first manager or transaction. The locals should be named for the fragment actually being shown, online or offline, so the connectivity fallbacks read clearly. Behaviour must not change.

In IntFrgment's click handler, the connected branch builds an OnlineFargment and the disconnected branch builds a new IntFrgment. Both store it in a local called aboutfargment and replace R.id.farmlayout through fragmentManager2 and fragmentTransaction2. OnlineFargment repeats the same block in three places, each of which falls back to IntFrgment: when there is no connection before mytask.execute(), in the JSON catch, and in the catch around building the grid. The names look like leftovers from code that showed an about screen. The "2" suffixes suggest a first manager and transaction that these scopes do not have. A reader has to check the constructor to learn which screen is being shown.

I'll rename the locals to onlineFragment or offlineFragment, and use plain fragmentManager and fragmentTransaction. Pulling the block into a shared helper would remove the duplication, but it would also move code across two classes. One call site uses commitAllowingStateLoss while the others use commit, and a helper would have to carry that difference. I'll keep this to a pure rename and leave the commit calls exactly as they are. Each block sits in its own branch or catch scope, so reusing the same names cannot clash. No test can observe this. The check is that the project compiles and that switching connectivity still swaps the screens as before.